On the character screen, the fade-in for the unknown-character placeholder cannot find the screen or the placeholder view, so the placeholder never fades in. Code working for a character image owner needs to reach the shown character screen and its placeholder image so the fade-in works.

Today this file holds only small helpers such as ItemComparator.onIdFetched, which resolves a string template through ResourceHelper. Nothing gives a CharacterImageOwner a path to the character screen or to img_character_unknown. The fade-in logic in CharacterImageFadeIn probably expects to reach the screen through characterBinding and then the placeholder through imgCharacterUnknown, and without those it has nothing to animate. I will add both as extension properties. The owner reaches the screen through SightApplication.instance.activityTracker.currentActivity, cast with as? to CharacterActivity. This avoids holding a screen reference on the owner type, which would mean changing that type and keeping a reference alive past the screen's lifetime. The placeholder is then a findViewById lookup on that activity.

The main edge case is another screen being in front. The safe cast then yields null, so callers must use safe calls and skip the fade rather than crash. imgCharacterUnknown is typed as a non-null View, so it relies on the CharacterActivity layout containing that id. This still needs checking. A test should pin down three things. With a CharacterActivity current, characterBinding returns it. With any other activity current, it returns null. On that screen, imgCharacterUnknown is the placeholder view.